In the spinner-editing screen, the field that holds the spinner's ArrayAdapter is called `adt`. The name is cryptic. It shows up across every tag branch in onCreate, the port-code mapping loop, onResume, and the explanatory comments, and readers have to work out what it means each time. Give the field a descriptive, self-explanatory name everywhere it is used, comments included, so the file reads clearly and is easier to maintain. Behaviour must not change at all: the same adapters, same titles, same dropdown layouts and same selection logic.

Right now the activity keeps one private field, `ArrayAdapter<CharSequence> adt`. onCreate assigns it in each branch of the stTag chain: TAG_COB, TAG_NATIONALITY, TAG_COUNTRY_ISSUE, TAG_MOD_TRAVEL, TAG_PORT_ENTRY and TAG_VISA_TYPE. Each branch calls ArrayAdapter.createFromResource with the matching array resource and R.layout.activity_listview_title1, sets the dropdown layout to R.layout.activity_popup_spinner, and hands the adapter to spEdit. In the port-of-entry branch, a loop also runs up to adt.getCount(), comparing ArrEntryPort[i] with stData and replacing stData with the full name from ArrFullEntryPort. onResume then loops over adt again and selects the item that equals stData.

Nothing is broken. The only problem is readability: `adt` is an abbreviation the reader has to decode. The other fields follow their own conventions (`spEdit`, `stData`, `stSpClick`), but `adt` gives no hint that it is the spinner's data adapter. I'm renaming it to `adapter`. The activity has exactly one adapter, so the plain name is unambiguous and matches the Android vocabulary anyone reading this code already knows.

I considered going further. The six branches are nearly identical, and the country ones differ only in the title, so I could fold them into a helper or pick the array resource by tag. I could also make the local names consistent across the file. I'm holding back on purpose. A pure rename is easy to review and carries no behavioural risk. Merging branches would touch the title-setting, and TAG_MOD_TRAVEL sets no title in this method, so an eager refactor could quietly change that. That belongs in a separate change if anyone wants it.

What has to change: the field declaration and every reference to it. That means the assignment, the setDropDownViewResource call and the setAdapter call in all six branches, the bound of the port-mapping loop, and both the getCount and getItem calls in onResume. The comments matter too. The port loop's comment mentions `adt.getCount()`, and onResume's comment says it "needs adt set". Both should name the new field so they don't point at something that no longer exists. The rest of their wording stays as it is, including the warning that the port array resource must not have more than six entries and that stTag must be one of the six tags. I also need a look at the part of the class between onCreate and onResume, where the OnItemSelectedListener lives, to confirm it doesn't use the field by its old name. The compiler will catch any I miss, because `adt` will stop resolving. The field is private, so nothing outside this class can depend on the name.

Edge cases stay exactly as they are, since logic doesn't move. onResume still dereferences the field unconditionally, so an unrecognised stTag would still leave it null there, as the comment describes. The port loop still indexes ArrEntryPort by the adapter's count. When nothing matches exactly, the spinner still keeps its current item. I'm not changing any of that here.

For verification, the build compiling is the main check. After that, a quick manual or instrumented pass would confirm the behaviour is identical: open the screen with each tag and check that the spinner shows the right array and preselects stData. The port-of-entry case is the one to include specifically, checking that a code such as "SR" is mapped to its full name and selected on resume.